On the login screen, the 60-second resend countdown for the verification code keeps running after the view leaves its window. It goes on updating the detached button, which wastes work and can leak the view. The countdown should stop whenever the view is detached.

Right now `startCountDown` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference. While it ticks, each `onTick` disables `getCodeButton` and updates its label, until `onFinish` runs. When the view is detached, the detach handler drops the presenter and sets `attached` to false, but it has no way to reach the timer. So the timer keeps firing for up to sixty seconds against a view that is gone. It also holds `UserLoginView.this` alive for that time.

I'll store the timer in a field and, in the detach path, cancel it and null it out after the presenter is detached. This is cheaper than guarding every tick with `attached`, which would still keep the timer and the view alive. A null check covers the case where no code was ever requested. A repeated detach is harmless because the field is cleared after the first one. If the user taps for a new code while a countdown is running, the field would replace the old timer without stopping it. That probably still needs a look, though the disabled button should prevent it. A test should detach the view mid-countdown and check that no later tick changes the button.